The `CardColor` enum's public methods use capitalised names (`Random`, `ToColor`, `ToInlineColor`, `ToStringWithColor`, `ToStringWithoutColor`). This breaks normal Java naming and makes call sites look like type references. The methods should follow lowerCamelCase, and every caller, including the deck builder's wild-card setup, should keep compiling and behaving as before.

`DeckBuilder.addWildCards` creates four `SPEC_COLOR_CHANGE` cards and four `SPEC_PLUS_4` cards. Each one gets its own colour from `CardColor.Random()`. Once the enum's static method is renamed to `random()`, those eight calls no longer compile. So this file only needs the call name updated. I'm keeping the count, the card values and the one-colour-per-card behaviour exactly as they are.

I'm renaming instead of adding lowercase aliases next to the old names. Aliases would leave two spellings in use, and the point is to end up with one convention. That means every reference across the project moves together. `CardPile.addWildCards`, `TargetingActor` and `CellBehavior` also call `Random()`. The `To*` helpers probably have callers in rendering and UI code, and those still need a look. This is not a runtime change, so a test should cover two things. The project must build with no remaining references to the old names. And `addWildCards` must still add eight cards whose colours are all valid `CardColor` values.